When new navigation row items are added to the carousel, the pager does not correctly show them as new pages, because the adapter reports them as changed at the start of the list rather than as inserted at the end. Appended items should show up as new pages, and existing pages should stay as they are.

The adapter appends to navRowItemList in both branches: the expanded buildUncirculantedData list when it builds that, and otherwise navRowItems directly. After appending, it calls secureNotifyItemRangeChanged(0, count). That tells the pager the first count positions changed and says nothing about the new items at the tail. Unless the list was empty beforehand, the positions are wrong, and the item count grows without any insertion being reported. A FragmentStateAdapter then probably rebinds or recreates the wrong fragments and may not lay out the new pages properly.

The fix is to report an insertion at the real tail. After addAll, the start index is navRowItemList.size minus the number of items just added, and I use notifyItemRangeInserted there. This works for an empty list, where the start is 0, and for a non-empty one. With the helper no longer called, its import goes. I should check whether the helper was guarding against notifying during layout, because this code now calls the framework method directly. A test should append to a non-empty adapter and verify that an insertion at the old size is reported, that itemCount matches, and that existing pages are not rebound.